When a push notification about an online check is tapped, the app fails to route it properly. The push data arrives as strings, but the main screen reads the online-check flags as booleans, so those flags are lost. The tap should open the screen the push is about.

In PushMessagingService, every entry of the push payload goes onto the click intent with putExtra(key, value). FCM data values are always strings. MainActivity, going by what it seems to expect, reads isCheckOnlineDone and toCheckOnline as booleans. A boolean read of a string extra falls back to the default, so tapping an online-check push probably never reaches its intended destination. Other keys such as type, oid and title are read as strings and work today.

I could change MainActivity to read those two flags as strings, but other callers may put real booleans there, so I prefer to fix the conversion where the data arrives. I'll keep a small set of the boolean keys in the companion object and convert them with toBoolean(). Any value other than "true", ignoring case, becomes false. A test should push one of these flags, tap the notification, and check where it navigates. It should also check that a type-6 push still opens the client's order.